ThemeColors calls ColorUtils through opaque one-letter methods (j, f) that say nothing about what they do. Whoever reads the alpha-scaling, blending and compositing helpers has to look up each call to learn what it does. The helpers should call ColorUtils through its descriptive method names, and their results must stay exactly the same.

Today scaleAlpha and blendColors both go through ColorUtils.j, passing a color and a computed alpha, so j is clearly the set-alpha operation. compositeOver goes through ColorUtils.f with baseColor first and overlayColor second, which must be the compositing call. Nothing about the math is wrong. The trouble is that the call sites can't be read on their own. I'm switching to setAlphaComponent and compositeColors and keeping the argument order exactly as it is, including compositeOver passing baseColor ahead of overlayColor. I'm only renaming here, so the semantics stay untouched, even where the parameter names look swapped. Reordering them would change behavior for every caller.

ColorUtils has to expose those named methods. That probably means the dependency or shim that defines it changes too, and any other callers of j and f need a look. Tests should pin the values the comments already state: alpha 200 with factor 128 gives 100, factor 255 leaves alpha unchanged, and blendColors at ratio 0.4 on an opaque colorB gives alpha 102 while ratio 0 gives 0. A compositeOver result for a known pair should also stay the same.